Heat-map auth key fetching goes through UseCaseSchedulers.attachMainThreadScheduler, a wrapper that takes a fixed, truncated message string. Other use cases are moving to plain RxJava scheduling. This one should do the same, keeping io-thread work with results delivered on the main thread. The code stays readable and consistent.

Right now fetchVicsHeatMapAuthKey takes repository.fetchVicsHeatMapAuthKey(), subscribes it on Schedulers.io(), and hands it to UseCaseSchedulers.attachMainThreadScheduler. The helper gets AndroidSchedulers.mainThread() and a literal like "repository.fetchVicsHeat…dSchedulers.mainThread())". That string is just a fixed text. Its purpose is unclear, and it adds noise without changing how the Single is scheduled. The helper presumably only applies the observe scheduler, so chaining .observeOn(AndroidSchedulers.mainThread()) straight onto the Single should express the same thing directly. Traffic, support, log and initialize use cases are getting the same treatment, so this keeps them uniform.

Schedulers.io() stays, and so does the main-thread scheduler. The return type stays Single<VicsHeatMapAuthInfo>. I should check that nothing depends on the helper's extra behaviour, if it has any, such as wrapping errors. I should also remove the import if it becomes unused. A test with trampoline schedulers should confirm the repository's value and errors pass through unchanged.